On a device that has no Wi-Fi interface, the network status check reports DISCONNECTED even when mobile data is available. Phones and tablets without Wi-Fi hardware then look offline. The check should still look at mobile availability when Wi-Fi info is missing.

At present the outer condition requires mWifi to be non-null before it considers anything else. When connMgr.getNetworkInfo for TYPE_WIFI returns null, mMobile is never checked and the method falls through to DISCONNECTED. The comment above that condition already admits this. The fix is to treat a null Wi-Fi the same as an unavailable Wi-Fi. The outer test becomes "Wi-Fi non-null and available, or mobile non-null and available". The inner LAN test then needs its own null guard on mWifi, because it can now be reached when mWifi is null. I keep the existing branch order (LAN, then the mMobile == null check, then the mobile checks) rather than restructuring it.

The same bug lives in another NetworkUtils that uses fields instead of locals. Its early return has to fire only when both interfaces are null, and its later checks need matching null guards. A test should cover null Wi-Fi with available mobile, which should no longer come back DISCONNECTED. It should also cover both null, which stays DISCONNECTED, and connected Wi-Fi, which still gives LAN.